The Castor wrapper classes in the metadata layer call the E1 logger's debug method with a bare literal 25 as the component identifier. Readers cannot tell which subsystem that number means, and it would be easy to drift out of step with the logging framework's own component definitions. These calls should name the metadata component symbolically, as the logging framework defines it. Logging behaviour and message text stay as they are.

In RDATextCbImpl, the unmarshal and marshal methods each log an entering and an exiting debug message, guarded by sE1Logger.isDebug(). All four calls pass the literal 25 as the first argument. The same pattern appears in FDACbImpl, GBRLinkCbImpl, RDASpecCbImpl and BSFNCbImpl, and probably in other Castor wrappers too. The cause is a magic number. The logging package already exposes a JdeLogComponent type with a METADATA entry, so the calls can name the component directly.

I'll import JdeLogComponent alongside E1Logger and JdeLog, then swap each 25 for JdeLogComponent.METADATA. The message strings stay untouched, including the existing "Existing RDATextCbImpl unmarshal" wording, and the isDebug guards and marshalling logic stay as they are. I'm not introducing a local constant per class, because that would only move the magic number around. The shared enum-style component is what the framework is meant to provide.

One thing I still need to check is whether debug accepts a JdeLogComponent argument, or whether an overload exists, and whether METADATA maps to the same value 25. If it doesn't, log routing or filtering could change without anyone noticing. Because the wrappers are updated together, I should search the metadata packages for any remaining debug(25, calls. There is little behaviour to test here. A compile check plus a debug-level run that confirms the marshal and unmarshal messages still show up under the metadata component should be enough.